The Settings screen no longer matches its view model, its state or the string resources it depends on. It also mislabels controls: the sync switch is captioned as the "authorize" action and calls auto-lock instead of turning sync on or off, and the dynamic-colour switch carries the accent-colour label. Settings should be its own tab on the home screen, with its own label and icon. Every control should carry the right caption and do what it says. The account section should show only the biometric-login switch, and sign-in should lead to onboarding.

Right now the screen composable reads fields and calls view model methods that no longer line up with SettingsState and SettingsViewModel. It collects `navigationEvents`, reads `themeColor`, `isAccountSectionVisible`, `accountName`, `biometrics`, `isEncryptionEnabled` and `isPasswordSet`, and calls `setType`, `selectThemeColor`, `enableAutoLock`, `toggleEncryption`, `setPassword`, `requestLogOut` and the old dialog handlers. The state class now has `appThemeColor`, `authEnabled`, `email` and `biometricEnterState`. It has no encryption or password fields at all. The view model is now a `StateHolderBase<SettingsState, NavigationEvent>`, so its stream of navigation commands comes from that base class and is probably exposed as `events`.

Some of this is plain wiring, but part of it is a real bug. The sync switch reads `state.isSyncEnabled`, shows `settings_authorize` as its label and sends every tap to `enableAutoLock`. Users see a switch that claims to authorize and actually changes auto-lock, while the sync flag it displays never moves. The labels are also shuffled. The dynamic-theme switch shows `settings_color_accent`, while the colour dropdown uses a separate theme-colour string. I'll point the dynamic switch at `settings_dynamic_theme` and the dropdown at `settings_color_accent`. The sync switch gets `settings_synchronization` and calls `toggleSync`. The remaining strings move to the `settings_*` and `tab_settings` names. The decrypt dialog's strings are named `settings_encrypt_items_dialog_*`. That naming is unclear next to the dialog's purpose, but those are the resources that now exist, so the dialog uses them.

I'll remove the encryption switch and the set-password button instead of reintroducing fields for them. The state no longer carries them, and keeping them would mean extending the state class and view model for a feature that is going away. The account section keeps its shape. It is gated on `authEnabled`, shows the email only when it is non-empty, and shows the biometric switch only for an authorized user whose `biometricEnterState.isAvailable` is true. Sign-out still goes through a confirmation dialog, now opened by `openSignOutDialog` and completed by `signOut`. Sign-in keeps pushing a screen directly, but now it pushes `OnboardingScreen` instead of the old login screen. The feedback action keeps running in a composition-local scope, which is now `LocalCoroutineScope`.

For the home screen, I'll add a tab object at the bottom of this file. It uses `tab_settings` as its key and `Icons.Filled.Settings` as its icon. Its content gets the view model from Koin through `rememberScreenModel`, so one instance lives as long as the screen model store keeps it. It calls `start()` from a `LaunchedEffect` keyed on that view model. Since the key doesn't change, the effect launches again only if the content leaves and re-enters composition. I need to confirm that `start` is idempotent in that case. The object shares the name of the composable function, so I'll check that the call inside `Content` resolves to the function.

Other things need a look too. The rest of the home screen's tab list has to include this tab. Koin must have a definition for SettingsViewModel. Any remaining callers of the old `LoginScreen` and `LocalAppScope` need to be checked. The comment on the sign-in button still mentions `navigationEvents` and should be updated.

Tests should pin down the following. Toggling the sync row calls `toggleSync` and reflects `isSyncEnabled`. The biometric row is absent when biometrics are unavailable or the user isn't authorized. The account section is hidden when `authEnabled` is false. An unauthorized user's button pushes onboarding. Both dialogs appear only while their flags are set and route to the right handlers.